Right-clicking a node while an edge is selected moves the selection to that node and opens its popup menu. Graph listeners do not see this selection change as one closed update. Code that relies on balanced update brackets can then misbehave. The change should arrive as exactly one bracket, opened and then closed.

On a right-button press, the popup input mode finds the element under the mouse and selects it, clearing the rest of the selection: the edge `ab` ends up unselected and node `a` selected. It then builds the menu, whose first item reads "Alice". Listeners registered with `addGraphListener` probably get either no bracket around this work or an unbalanced one, for example an opening `GraphEvent.PRE_EVENT` with no matching `POST_EVENT` on some path. I want to open the bracket once before changing the selection and close it in a finally block. That way an early exit, such as the empty paper menu that is never shown, still leaves the graph balanced. A bracket around each single `setSelected` call would fire several update rounds for one gesture, so I am not doing that.

The test records event types from just after `ab` is selected, through the press. It should pin down that the list is exactly `PRE_EVENT` followed by `POST_EVENT`. It should also keep checking the menu text and the final selection state. I still need to check that the empty-space path closes its bracket too.